Main-thread posting is spread over several look-alike helpers, each living in a different package: one in support, one in threads, one in sdkutils, one in utils, and others. The same goes for the sticker save-format type. Each caller imports whichever copy it happens to know. In the sticker page controller, render-state updates and the finished avatar layout should go through the single shared main-thread utility that the rest of the app now uses. The save type should come from the shared sticker package, so behaviour and dependencies stay consistent.

In StickerPageController's render callback, support.MainThread.post hands off three things: a RenderStateRunnable carrying state 0 when the required units are not yet all downloaded, one carrying state 2 once they are, and a PostedTask holding the built avatar layout. The comment there says this callback can arrive on another thread, so the hop to the main thread has to stay. The same pattern is being moved onto app.ads.util.MainThreadUtils in HomeFragment, DispatchTask, the applovin CallbackRunnable, ItemActionListener and TestSolutionUtils. Here I swap the import and use MainThreadUtils.runOnMainThread for all three posts. I also replace stickersave.SaveType with app.sticker.SaveType, which is the type the StickerShareDelegate interface now takes in getFilePath.

I am keeping calls one-to-one rather than adding an adapter that keeps the old MainThread.post name. A shim would only leave two ways to do the same thing. The thing to confirm is whether runOnMainThread behaves like post. If it runs the runnable inline when the caller is already on the main thread, the listener could get state 2 before this method returns. That ordering change may matter to the view, and I still need to check it. The other thing to check is that StickerSaveViewModel and any other users of SaveType here are switched to the same enum, otherwise the types will not match. A test should check two things when the callback fires off the main thread: the render listener gets state 0 or 2, and the layout is applied on the main thread.